The in-app ad web view misbehaves around app downloads. Download progress always shows zero, even for a partly downloaded app. A bad or missing app description from the page crashes the view. An app with no known size can cause a divide-by-zero. Pages served over https are refused and the status view is just hidden. The view should show real progress, survive bad data and open https links.

In OnlineWebAdView, updateAppState computes a progress value through getDownloadProgress and then writes 0 over it straight away, so the UI never sees real progress. That stray reset has to go. Even before progress really gets shown, getDownloadProgress is a live path, since updateAppState already calls it. It divides file.length() by appInfo.getApkSize() whenever the temp file exists. An unknown or zero size is then an integer divide-by-zero, so I only compute when getApkSize() is above 0 and otherwise leave the result at 0. I still clamp negative results to 0.

In the show-app branch, appInfo.setDetail(currentUrl) runs before the null check on the result of AppInfo.parseFromString. Bad input therefore throws a NullPointerException. I'm moving that call inside the null check rather than adding a separate guard. goToPage accepts only "http://" URLs and hides the status for anything else, so I'm allowing "https://" as well.

OnlineWebView has the same progress reset, the same divide and the same setDetail order, so it gets the same fixes. Tests should check real progress for a partial temp file, 0 when the size is 0, no crash on bad app data, and that https pages load.